The shared error-text helper is being renamed across the library. The push message list still calls `ErrorTextUtils.getErrorText` when a load fails, so it has to follow the rename. It should keep showing the same one-time failure toast, and the build must stay consistent.

Today, when a request fails, `PushMessageFragement` checks `isShowToast`. If no toast has been shown yet, it sets the flag and shows a short toast whose text comes from `ErrorTextUtils.getErrorText(msg.obj)`. The library helper is being renamed to `ErrorMessageUtils` with `getErrorMessage`, which probably makes it match how it is used elsewhere. Once the old class is gone, this fragment no longer compiles. I could keep the old name as a delegating shim, but SearchDealFragment, the FavoriteDealFragment variants, SearchPostV3Fragment and BelvonorListFragment all switch over at the same time, so a clean rename is simpler.

The fix is limited to the import and the one call site. The `isShowToast` gate, the `isAutoRefresh` branch and the toast duration stay exactly as they are. I still need to confirm that the new method takes the same `msg.obj` argument and returns the same text. A test should check that a failed load shows one toast with the mapped error message and that a second failure shows none.